The float converter in LaunchHelper is getting a clearer name that says it turns floats into animation vectors. The animation code here still uses the old name and has to follow it, with no change in how it behaves. Builder-style code also needs one shared way to fail a "Null x" check with a NullPointerException that carries a readable message.

Two places here build an AnimatedValueState from LaunchHelper.floatConverter. The first is the branch where the current state is not running: it starts from -f with a null vector and 60. The second is case 17: it starts from 0.0F, gets its vector from converter.toVector, and passes Long.MIN_VALUE twice and false. The converter itself stays the same; only its name changes. So I only point both sites at the new name and leave every argument as it is. The running branch, which calls ComposeRuntimeUtils.copyState, does not touch the converter. I still need to search the project for other uses of the old name, because any I miss will stop the build.

For the null checks, I add a small public static method that takes a message and throws NullPointerException with it. I prefer this to a throw written out at each site because callers get one short call and every "Null x" failure is built the same way. The method returns void, so the compiler does not know it always throws. A caller that needs a value after the check may still need its own return or throw. A test should check that the exception type and message are exactly what was passed in, and that both animation states start from the same initial values as before.